The duobao winner-calculation model refers to its log entries as `DuobaoCalcModel$LogsEntity`, a `$`-joined name that is not declared as a nested type. The same pattern shows up in related models. These references should use proper nested types so the models compile cleanly and are easy to follow.

Right now `DuobaoCalcModel` declares `logs` as a list of `DuobaoCalcModel$LogsEntity`. Source code should name an inner class with a dot, so this reference is unclear and probably fails to resolve. The fix is to declare `LogsEntity` as a public static nested class inside `DuobaoCalcModel` and retype `logs` to `DuobaoCalcModel.LogsEntity`. The entity holds `user`, `time` and `number`. I make it static so it can be created without an outer instance. `user` needs `UserInfoModel`, so I import it.

I initialise `user` to a fresh `UserInfoModel` so callers that read its fields never hit null. `time` stays a nullable string and `number` defaults to 0. `Duo9Model` and `SangouWineModel` get the same treatment for their `$` references, which means the whole set has to change together. Any other place that still names the `$` form will need a look. A test should pin that a new `LogsEntity` has a non-null `user`.